In the industry profitability view, pressing Enter when the years-included field holds non-numeric text still updates the year. The stored values then no longer match the table on screen. A bad entry should leave both values as they were, so the two never get out of step.

Today setYear and setYearsIncluded both respond to Enter by parsing txtYear into year, then parsing txtYearsIncluded into yearsIncluded, then calling updateData. If the year text parses but the years-included text does not, parseInt throws NumberFormatException after year is already assigned. yearsIncluded keeps its old value and updateData never runs. The half-applied state then lasts until the next confirm. The fix is to parse both fields before assigning either one: hold the parsed year in a local, parse yearsIncluded, and only then assign year. I keep the exception, because the doc comment already says it is thrown, and I only tighten the wording to say it happens before either value changes.

The company profitability controller has the same two handlers and needs the same reordering. A test should enter a valid year with non-numeric years-included text, press Enter in each field, and check that year and yearsIncluded both stay unchanged.